When saved item titles exist in preferences, restoring the titles for a given date overwrites the "sm" entry with the stored copy, so the header shows a stale date. The "sm" header should always reflect the date passed in, while the other stored titles still load from storage.

Right now restoreTitles(shortDate) calls buildTitles(shortDate) to fill the titles map with defaults, then reads "sfSmOptItemTitle" from FundApp's shared preferences. If that JSON isn't empty, the whole map is replaced by the parsed result. That replacement includes the "sm" SmOptListHead, so whatever date was saved last time wins over the shortDate the caller just asked for. The old comment even states this as the behavior, and it's the cause of the stale header.

The smallest fix is to take titles.get("sm") after buildTitles runs, parse the stored JSON as before, and put the fresh "sm" back into the parsed map. I'd rather not merge key by key or stop persisting "sm", because other keys should keep their saved state. GsonUtils.toObj can probably give back null for bad JSON, so I guard the put with a null check. In that case titles stays null, same as it does today. A test should check that with stored JSON present, titles.get("sm") matches the shortDate passed in, and other keys come from storage.